The permission and argument-count checks in the update-roles command and its tab completion carry redundant parentheses around array lookups, which makes these conditions harder to read than they need to be. Tidy them so the checks read plainly while behaving exactly as before.

In UpdateRolesCommand, onCommand checks the sender's permission using strings indexed by constants[0], and the lookup is wrapped in extra parentheses. It then compares args.length against constants[1], also parenthesised. onTabComplete repeats the same parenthesised comparison against constants[1]. The parentheses around a single array access or a plain comparison operand change nothing about evaluation order, so they are only noise. I am dropping them and leaving every index, lookup and branch untouched. The unparenthesised lookups already used nearby, such as args[constants[0]] and strings[constants[7]], become the pattern throughout.

I am not touching the strings and constants tables. Their purpose is unclear to me, and replacing them with literals would be a larger change with more risk. Because behaviour is identical, nothing else in the file or the project needs to change. A test only needs to confirm that the permission gate, the argument-count check and the tab-completion result behave the same as before.